BaseFragment and the fragments around it override lifecycle callbacks and call Fragment and RxJava members through single-letter names such as a(Context), u(), w(), q_2, V, r() and n(). Nobody can tell which callback is which. The code is hard to review, and it does not line up with the public AndroidX Fragment and CompositeDisposable APIs that the rest of the app targets. I want BaseFragment expressed in terms of the standard lifecycle and API names. Its behaviour should stay exactly as it is today, so that future changes to visibility, locale and disposal handling can be made safely.

Today BaseFragment extends LazyFragment and overrides a long run of methods with unclear names. a(Context) applies the app locale through DeviceUtils3.applyCurrentLocale and then reads "SOURCE" and "PAGE" from the bundle field q_2. u() calls scheduleVisibleUpdate. w() disposes compositeDisposable2 through a() before calling up. c(boolean) also calls scheduleVisibleUpdate. a(Intent) stamps KEY_SOURCENAME from a BasePageActivity host. scheduleVisibleUpdate tests the field V and the method r(), and collecting a Disposable calls compositeDisposable2.a(d). From the context and the comments, these map cleanly onto onAttach, onResume, onDestroy, setUserVisibleHint, startActivity, getArguments(), getUserVisibleHint(), isResumed(), getActivity(), dispose() and add(). Even the existing comment that refers to "c()" only makes sense once you know that c is the visibility hint.

The real problem is that these names do not match the AndroidX Fragment or RxJava CompositeDisposable public API. Whether the overrides actually override anything depends on a library surface that carries those exact short names. Against a standard AndroidX and RxJava dependency, they would not compile, or they would silently become unrelated methods. LazyFragment and BaseSourceFragment have the same issue, and so do the MVP base fragments built on top. I plan to rename the whole family in step so the hierarchy stays consistent.

I want real overrides of the documented callbacks, not alias methods or wrappers that keep the short names and forward to the long ones. Aliases would keep two vocabularies alive. They would also leave subclasses overriding the wrong member, and keeping them in sync would be a maintenance burden. Calling getters such as getArguments(), getUserVisibleHint(), isResumed() and getActivity() in place of the raw fields is also better. Those getters are the supported accessors, and they carry the same values.

Behaviour must not move. The same methods stay final: onAttach, onCreate, onStart, onStop, onDetach, setUserVisibleHint and startActivity. onViewCreated, onActivityCreated, onResume, onPause, onDestroyView, onDestroy and onHiddenChanged stay open. A few orderings must hold:
- onAttach still applies the locale before reading arguments.
- A missing SOURCE or PAGE key still yields null, not the "" default.
- onDestroy still disposes compositeDisposable2 before super.onDestroy(), and skips it when the field is null or already disposed.
- scheduleVisibleUpdate still needs both the user-visible hint and the resumed state. It passes pendingFirstLoad as true only on the first qualifying call.
- startActivity only fills KEY_SOURCENAME when the extra is empty and the host is a BasePageActivity.

There is a side issue with the MVP presenter fragment. It currently exposes its presenter through a method that is also called scheduleVisibleUpdate(). That name clashes in meaning with BaseFragment's private visibility method, so it becomes a presenter property there. Any other subclasses that override the old short names, or call them, still need a look. After the rename, their overrides would be stranded and stop being called.

A test should drive a BaseFragment subclass through the lifecycle with FragmentScenario or something similar. It should pin down several things. First, SOURCE and PAGE are copied from the arguments on attach. Second, dispatchVisible fires only once the fragment is both resumed and user-visible, with true the first time and false afterwards. Third, disposables added to the fragment are disposed by onDestroy. Fourth, startActivity from a BasePageActivity host adds the host's page as KEY_SOURCENAME but leaves an existing value untouched.